The Union adapter has names that hide what the code does. The field `adController` actually holds the native `AdUnit`, and the shared error helper is called `access$2300`, a name that says nothing. The AdMob adapter has the same unclear helper name. Both adapters and their listeners should use names that describe what the code does, with exactly the same behaviour, so the error paths are easier to follow and maintain.

Today `UnionAdapter.adController` is a package-private `AdUnit`. It is written only when `NativeAssetsRunnable` runs: that runnable copies `nativeAd.adUnit` into it and then reads the icon, cover, body, headline, call-to-action and rating through it. The field also acts as a gate. `pauseNativeAd`, `resumeNativeAd` and `registerViewForInteraction` do nothing until it is non-null. The static `access$2300` takes the adapter, the advertiser callback and an `AdError`, and delivers the error on the main thread. The Union native, banner and interstitial listeners all call it from `onAdError`. `AdMobAdapter` has a helper with the same unclear name, taking an int code, and its three listeners call it.

I'll rename the field to `adUnit` and both helpers to `reportError`. I'll keep them package-private and static, with their current parameters, so every call site only changes the name. I'm not moving the field or turning the helpers into instance methods; this is a pure rename, and the null gate keeps its current meaning. Every reader and writer has to move together: the runnable and the six listeners. It probably also needs a check that nothing refers to the old names by string or reflection. Tests should confirm three things: pausing or resuming before the native assets load still does not touch `nativeAd`; assets still land under the same keys; and each listener's error still reaches the advertiser on the main thread.